The button layout code has to cast each element of the output and input button collections to ButtonSlot or InputButton before it can call setRectAndLayout. The collections should carry proper element types so callers get the right button type directly, with type checking and no casts.

In the nested loop that lays out the shuriken grid, each output and input button gets its rectangle from QuizUtils.DisplayConfig.makeRect. It is then cast to ButtonSlot or InputButton before setRectAndLayout is called. The casts are there because getOutputButtons and getInputButtons probably return raw or loosely typed lists. That hides the real element type and makes every subclass repeat the cast. I would rather fix the types at the source, probably in AbstractButtonUserIOView, by making those getters return generically typed lists. Adding a typed helper here would only cover this one call site.

Once the getters are properly typed, I can drop the casts in this view and call setRectAndLayout on the list elements directly. The layout arithmetic and the index lookup stay the same. Other button views that use these getters probably have the same casts, so each of them needs a look. There is also a compile risk: if any code puts other types into those lists, it will now fail to build, and that is a useful thing to catch. A test should check that after layout every output and input button has the rectangle it is expected to get for its grid position.